The message card rendering code wraps every read of the color scheme, typography and Android context from the composer in an explicit cast: ColorScheme, Typography or Context. These casts add noise to lines that are already long and hard to read. They also hide whether the composition locals are properly typed. I want these reads to go through without casts wherever the declared types already give the right result, and the same cleanup in the chat screen and screen content code. Rendering, colors, text styles and image loading should behave exactly as they do now.

Right now MessageCard2 has three branches: text messages, image messages and video messages. Each one reads theme values through the composer. When the message text is non-null and not blank, it pads the text by 12, 4, 12 and 8. It takes the text color from app.compose.interop.ColorSchemeKt.secondary of the consumed ColorSchemeKt.getLocalColorScheme() value, and the style from getBodyMedium() of the consumed TypographyKt.getLocalTypography() value. The image and video branches also build a coil ImageRequest.Builder from the consumed AndroidCompositionLocals_androidKt.getLocalContext(). Every one of these consume calls is cast to its expected type first.

The casts do nothing useful if consume is generic over the composition local's value type. That is probably the case, because the nearby DefaultShapeHolder.compositionLocal read is passed into ui.ComposeErrorFactory.concatBaseUrl with no cast. So the casts are just clutter, and they make the rendering logic harder to scan. I want to drop them so that the compiler's inferred type carries the value straight into secondary(...), getBodyMedium(), the Context local and the ImageRequest.Builder constructor.

I could keep the casts and only reformat the lines, or pull each consumed value into a named local the way MessageCardContent2 already does with scheme and typography. Pulling out locals would add lines in three places without making anything clearer. Removing the casts inline keeps each expression the same shape. It is also the smallest edit that keeps the branches lined up with each other. In MessageCardContent2 I keep the named locals it already has and only drop the casts on their right-hand sides.

The main risk is compile-time. If any of these accessors returns a raw or wildcard-typed local, consume would give back Object, and the calls to secondary, getBodyMedium or the Builder constructor would stop resolving. That failure would show up at build time, not at runtime, so the build itself is a good check. I also need to make sure removing the casts doesn't change which overload gets picked. The Builder constructor takes a Context, and the secondary and primary helpers take a ColorScheme, so the inferred types should land on the same overloads. At runtime nothing changes, because the compiler still inserts checkcast instructions where the erased generic result meets a ColorScheme, Typography or Context target, and the values were already of those types.

The same pattern shows up in ChatScreenKt, in the label typography, the default icon tint and the two avatar request builders, and in ScreenContent, in the context, the icon tint and the title style. Those get the same treatment. One read in ScreenContent goes through a separately held localTypography variable that is declared as ProvidableCompositionLocal, and it still carries a Typography cast. I need to check how that variable is typed before touching it. If it is raw, the cast probably has to stay, or the declaration needs a type argument. The other unshown files need the same search for cast consume calls.

For testing, a successful build is the main proof. Beyond that, a UI test should render the card for a text message, an image message with a caption and a video message with a caption. It should check that the caption uses the secondary color and the bodyMedium style. It should also check that a blank or null message shows no text line and that the image requests still go out, including the video case where the URL is null. The chat label, tint and avatar paths should also render unchanged.